Host apps have no supported way to drive sign-in from outside the library's session package. AuthManager's constructor and its sign-in, sign-up, recovery, logout, single sign-on check, profile reload and token verification entry points are protected or package-private, so a public facade in another package cannot call them. The web sign-in, sign-up and recovery pages also come from fixed constants, not from the downloaded configuration for the chosen environment. Host apps should be able to build a session object and call these flows, and the pages opened should follow the configured environment.

AuthManager is constructed through a protected constructor. start(), which only calls checkSession(), and logoutWithDelay() are protected. startProfileMore(), checkSingleSignOn(), recoverAccount(), signUp() and verifyAccessToken() have default access. That is enough for code in AuthManager's own package, but the host-facing entry point I want sits in a different package, app.sso.sdk.session. From there none of these members can be reached. checkSession(), recoverAccount() and signUp() open the web pages with ApiConstants.SIGN_IN, RECOVERY and SIGN_UP. ApiConstants is becoming a holder filled by ConfigLoader.applyConfigs, with webSigninUrl, webSignupUrl and webRecoveryUrl read from the environment's object.

The need is a thin facade, LoginSession. It writes scope, redirect URL, environment, package name, device id, model and client class into SessionPrefs, then builds an AuthManager. Its login, register, recovery, logout, onResume, refresh and verify calls map onto start, signUp, recoverAccount, logoutWithDelay, checkSingleSignOn, startProfileMore and verifyAccessToken. So exactly those members, plus the constructor, have to become public. The other members stay as they are.

The protected constructor hints at subclassing, and the facade could also live in AuthManager's own package. I prefer composition across packages. The facade has to order its work: it writes the prefs first because the constructor starts the configuration load, and that load reads the environment. A subclass cannot write its own fields before the super constructor runs. The facade also keeps AuthManager's internals out of the host's view. Widening a handful of methods is the smaller change.

The URL switch has a timing edge case. The constructor's comment says config loads asynchronously, and the new ApiConstants fields stay null until the configuration has been applied. If a host calls login, register or recovery straight after construction, openWebAuth probably receives null as the base URL. I need to look at how openWebAuth and AuthDialog handle that before relying on it. The branch in checkSession that skips the web page when all tokens are present is unaffected, because it goes to getLoginInfo2 and opens no page.

checkSingleSignOn now calls FileStorage.getPackageFiles in place of listFiles2. That method has to exist on FileStorage with the same meaning: it returns the package names of the stored token files. Callers elsewhere that still use the old name need updating too. SIGN_IN, SIGN_UP and RECOVERY disappear from ApiConstants, so every other reference to them has to move to the configured fields. In the related Kotlin code, the QR scanner's logging and storage imports also move to the app.config package, so that package has to provide SdkLog and FileStorage2 under those names.

A test should build LoginSession on a stub activity that implements AuthCallback. It should check that each facade call reaches the matching AuthManager method. With a configuration applied for a given environment, it should check that sign-in, sign-up and recovery open the URLs from web_signin_url, web_signup_url and web_recovery_url. Another test should cover checkSingleSignOn with and without storage permission, to confirm that the renamed file listing still feeds the same comparison.